The plan-flag handling in the widget code still depends on the whole user-data or repository object and on the old isNewPlan accessor. Other parts of the app have already moved account lookups and settings access to the newer repository and settings model. Bring the widget service in line with that model so it builds against the reworked BasicData API, and keep all widget display behaviour exactly as it is.

Today WidgetService loads BasicData from storage.loadBasicDataJson() inside a synchronized block. It then calls setNewPlan and setNewChargePlan with the whole repository. Later it asks isNewPlan() in two places. The first chooses between buildSpeedMessage(2) and buildSpeedMessage(1) for the traffic-total item, and uses buildSpeedMessage(1) for the packet-pack item only on a new plan. The second is the default case that returns null unless new-plan, Xi or 5G holds. BasicData's API is changing: the setters now take the settings object, and the flag is read through getNewPlan(). WidgetSettingItemActivity gets the same treatment, passing getSettings() and reading getNewPlan(). So the service has to pass repository.settings and switch its reads to the new getter.

I'm passing only the settings rather than keeping the repository overloads. That narrows what BasicData depends on, and it matches the activity. Behaviour must not change. The null check on basicData stays, and so do the speed-message branches and the Xi/5G fallback. A test should check that the plan flags come out of the settings the same way as before. It should also check that the widget picks the same speed message and still hides the message for non-new-plan, non-Xi, non-5G users. I still need to look over the other BasicData callers.